Remote config now delivers activations as a Kotlin Flow instead of an Rx stream. Its initializer contract also exposes default values as a property rather than a getter function. Because of this, the push-settings A/B config no longer builds. It still has to switch favourite-sports pushes off when a user leaves the NEW group, and its defaults must still register.

Right now `PushSettingsABRemoteConfig` subscribes to `remoteConfig.observeActivations()` in its `init` block and discards the returned subscription. The handler compares `lastOption` with the new `getOption()`. It turns favourite-sports pushes off only when the old group was NEW and the new one isn't, and then it stores the current option. Once `observeActivations()` returns a Flow, `.subscribe` no longer applies. The Flow needs a scope to collect in, and nothing in the class provides one. I'll inject the application `CoroutineScope` through the constructor and run the existing lambda through `onEach`, then `launchIn(applicationScope)`. That keeps the body, the NEW-only rule and the `lastOption` bookkeeping exactly as they are. It also keeps the "runs for the app's lifetime" behaviour the discarded Rx subscription had. I'm not using GlobalScope because an injected scope can be swapped for a test scope. Bridging the Flow back to Rx would just keep the old stack alive.

I still need to check that a `CoroutineScope` binding exists in the DI graph. An exception thrown inside `onEach` would now end collection rather than only one subscription, so that is worth a look too. The `Initializer` has to override `defaults` as a `Map<String, Any>` property. This is the same move the other A/B configs are making, so `DEFAULT_VALUES` must hold no nulls. A test on a test scope should emit activations and check that only NEW→OLD or NEW→BASE turns pushes off. NEW→NEW, moves into NEW and OLD↔BASE should leave settings untouched. The test should also check that each step compares against the option that was stored last.